The speaker list screen's search menu gets its action view through a call to `q.a(searchItem)`, imported from `android.support.v4.view.q`. That name says nothing about what the call does. It should use the support library's readable public API so the code is clear and keeps working against the real library.

In onCreateOptionsMenu, SpeakerListFragment inflates the search menu, finds the action_search item and casts `q.a(searchItem)` to a SearchView. It then sets the localized query hint and restores any earlier searchQuery. The class `q` and its method `a` are unclear names. Judging by the cast and how the result is used, this is probably the support library's helper for getting a menu item's action view. The real name of that helper is `MenuItemCompat.getActionView` in android.support.v4.view. I switch the import and the call to it and leave the cast and everything after it unchanged.

I'm not renaming it locally or writing a wrapper. Using the library's own public class means there is nothing extra to maintain. Other fragments probably import the same `q` class, so they need the same replacement, and I still need to check for that. A test should open the speaker list menu and confirm the search view is present and shows the localized hint. It should also confirm a saved query is restored.